When the sign-in error dialog's button is tapped, the app opens the brand's redirect link in an external viewer. On a device with no app able to handle that link, the app crashes. Tapping should do nothing instead of crashing.

In SignInEmailFragment, the error dialog's click listener builds an ACTION_VIEW intent from User.get(getActivity()).brandRedirectErrorUrlString(exception), adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. If nothing on the device resolves that intent, for example when no browser is installed or it is disabled, startActivity throws ActivityNotFoundException. Because nothing catches it, the app dies during sign-in.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, add the import, and leave the catch empty with a comment saying the tap does nothing. I could check resolveActivity first, but that is an extra query whose result still has to be handled, while catching the exception covers the real failure directly. The same unguarded pattern exists in the other link launchers, such as TripPostFragment, VehiclesFragment and BottomNavActivity's Chrome-pinned intent. Those should get the same guard so the behaviour is consistent. A test should launch the dialog action with no handler available and check that no exception escapes.